The Download and Go cycle results screen in JanusDownloadAndGoFragment misbehaves in several ways. It can crash when it resumes with no appliance attached. It can crash when a results section is populated before that section has a child list. Radio buttons in different sections show as checked at the same time whenever their row index matches the current selection. A child ID lookup that fails hands back an arbitrary number. The screen should survive these cases, and only the one row the user picked should appear selected.

In onResume the fragment calls getAppliance().getSaid() without checking for null. Elsewhere it already guards with getAppliance() != null, so it clearly expects that value can be absent. Resuming without an appliance is therefore a probable NullPointerException. I'll put the same guard around loadApplianceFavList and leave the adapter notify and super.onResume unguarded. The groups list is built from Arrays.asList over a resource array, which gives a fixed-size list. If anything later tries to add to or remove from it, that throws. Wrapping it in a new ArrayList makes it an ordinary mutable list.

In the adapter, setChildren checks that mGroups contains the section, then calls clear and addAll on mGroupedChildren.get(section). The map is created with capacity 2, but nothing guarantees every section has an entry. A known section with no list would fail there. Creating an empty ArrayList on demand is simpler than requiring every caller to seed the map. The child ID fallback after the caught ArrayIndexOutOfBoundsException returns 12345, which looks like a real ID. I'll change it to 0.

The visible bug is the radio state. The click handler already compares both mSelectedPosition and mSelectedGroupPosition, but setChecked compares only childPosition. So row N in every group renders as checked. The check needs to compare the group index as well, and the comment above it should be updated to match. A test should select a child in one group and assert that the same child index in the other group is unchecked. Further tests should call setChildren for a section with no map entry, and resume the fragment with a null appliance without crashing.